The Robolectric tests for stats, screens and planners, FairwayHitStatsTest among them, can end while background work the app started is still pending. That work can leak into the next test and make results depend on test order. Each test should leave no pending background work behind it.

FairwayHitStatsTest builds fairway-hit stats with FairwayHitStatsKtKt.createFairwayHitStats and checks ratios and counts. Nothing runs after each test, so any work the code under test hands to a background executor can still be queued or running when the next test starts. In a shared Robolectric run that can cause flaky failures or state crossing over between tests. The project already seems to have a BackgroundWork helper with a drain() call, which probably waits for queued work to finish. I should still check what drain does if nothing is queued and how it handles exceptions from the tasks.

I am adding an @After method to the class that calls BackgroundWork.drain() and declares throws Exception, so a task that fails surfaces in the test that started it. I prefer this to changing each test body, because every existing and future test gets it the same way. The same method goes into the other Robolectric tests that have the same risk, such as GirStatsTest, BettingActivityTest and SideGameActivityTest. The assertions themselves do not change. A test that needs no background work should still pass, and any hang inside drain would show up as a stuck teardown.